The password login screen still calls the login presenter and its callback contract by their previous method names. Those names are being changed across the login module (for example, the SMS, security-question and second-verification logins). The screen needs to follow the new names so the module builds again. The verification results returned to it should keep reaching the same login steps as before.

In onActivityResult, MailPWLoginFragment reads the verification result. For request code 4 with RESULT_OK, it passes email, password, session and code to presenter.loginWithMailCode. In the other branch, it checks the returned authType. If authType equals "mobile", it calls presenter.loginWithMobile. Otherwise it calls presenter.loginWithQuestions with the answers HashMap. An inner object also overrides getAccountName for the presenter's callback contract. The presenter and that contract are being renamed module-wide, and sibling fragments such as MailBaseANLoginFragment get the same treatment, so these call sites would stop compiling.

I am only renaming here, not changing behaviour. The calls become loginWithSmsCode, loginWithSecurityQuestions and loginWithSecondVerifyCode. The branching, the extras read from the Intent and the argument order stay as they are. The override becomes getErrorMessage. Its body, including the dispatch key, stays untouched. In MailBaseANLoginFragment that method still returns the account name, and the new name does not obviously describe that value, so whether that mapping is right still needs a look. I also need to confirm that the renamed presenter methods keep the same parameter order. A test should check that each request code and authType still reaches the matching login method with the session and data from the Intent.